The related-list editor dialog produces a pile of compiler and IDE warnings. It reads a static constant through a JTable instance. It boxes values with the deprecated Integer and Boolean constructors. It wraps string literals in new String. It builds a local title string that is never used, and it puts stray parentheses around a simple assignment. None of this changes what the dialog does, but the noise hides real warnings, and the deprecated constructors are slated for removal in newer JDKs. The dialog should compile cleanly and behave exactly as it does today.

The dialog's code works, but several spots trip standard warnings. When it sets up the field table it calls table.setAutoResizeMode(table.AUTO_RESIZE_OFF), reaching a static constant through an instance. When it loads a field into the property table it boxes each value except byName with new Integer(...) and new Boolean(...) before calling propertyTable.setValueAt. When it writes back, it sets field.isDict to new String("1") or new String("0"). In the loop that fills the property model, a field_title string is built from byName and name for each field and then never read. The assignment to field.byName also has redundant parentheses around the getText() call.

All of these go the same way. The constant should be referenced as JTable.AUTO_RESIZE_OFF. Boxing should use Integer.valueOf and Boolean.valueOf, which are the non-deprecated forms and may return cached instances. The string literals can be assigned directly. The unused local and the extra parentheses just go.

I need to be sure none of this changes behaviour. For the boxed values, the worry is identity comparison. If anything compared cell values with ==, cached Integer.valueOf results could behave differently from fresh objects. The property-cell editor returns its values boxed the same way, and whatever reads them probably compares with equals or unboxes. The renderer side still needs a look for any identity checks. For isDict, the code on this side checks it with "1".equals(field.isDict), so interned literals behave the same as fresh String objects. Any other code that reads isDict with == would actually start matching where it previously didn't, so that is worth a quick search too. The field_title local has no reads, and the comment after it refers to fieldMap and listFieldMap keys. I should confirm those keys aren't meant to be built from this string before I drop it.

I considered removing the boxing entirely and letting autoboxing handle setValueAt. Keeping the explicit valueOf calls makes the stored type obvious at each call site, which matters because the *_VAL arrays later convert these indexes back into codes. It also matches how the cell editor builds its values. The same cleanup belongs in the sibling classes that share these patterns. The property-cell editor has the same constructors and a fully qualified FocusListener that is already imported. The integer input dialog has the same boxing and an always-true null check on a local it has just set to null. I'll sweep those in the same pass so the warning count actually drops.

The edge cases are small. getIndex might return -1 for an unknown code, and boxing that through valueOf is no different from the constructor. dictListId is a plain int, so valueOf applies directly. Boolean.valueOf of the equals result yields TRUE or FALSE exactly as before.

A test should load a MsgField with known showType, dictType, dictvalGetType, dictvalShowType, isDict and byName into the property table. It should check that each cell holds an Integer or Boolean with the expected value. It should then write back through the editor path and confirm that isDict comes out as "1" or "0" and that byName round-trips. It should also check that the main table's auto-resize mode is off. Beyond that, the test is that the project compiles without the deprecation and static-access warnings in these files.